In the contestant message list, a logged-in user who has no face image path gets a malformed avatar URL for their own avatar. It looks like "null!" followed by the two dip2px sizes. The user's avatar should fall back to the default image in this case, as it already does when nobody is logged in.

The adapter builds two avatar URLs. The contestant one already checks xuanShouInfo.getUrl() for null and passes an empty string, so ViewUtil.setImage shows default_avatar_100_100. The current user's avatar only checks whether baseClass.getUserInfo() is null. When a user is logged in but getFaceShowPath() returns null, string concatenation turns that into "null!" plus the sizes from ViewUtil.dip2px(activity, 90) and dip2px(activity, 100). That bogus URL probably fails to load, or loads something odd, instead of showing the placeholder.

I'll widen the ternary's guard so a null face path also yields an empty string. This matches the contestant pattern and keeps the change to one expression. The short-circuit order matters: getUserInfo() has to be checked before getFaceShowPath() is called. An empty-string path is not covered, and it would still produce a "!…" URL; that is outside this fix. A test should cover three cases. No user and a user with a null face path should both give the default avatar. A user with a real path should get the sized URL.